Two parts of the voice room do not work. Seats that are given by application (排麦) cannot really be used. A listener who has joined the queue has no way to leave it, and the mic button gives no hint that they are queued. Tapping the queue count does nothing, so managers cannot reach the applicants to agree or refuse. The more-menu also ignores the room's seat mode.

Gifts are broken too. When another member sends a gift, nothing appears in everyone else's room chat, and no gift animation plays. Both flows should behave as users expect.

Here is what the room activity does today. The mic button's click handler has two branches. If `imgShangmai` is selected, it calls `user_down_micro`. Otherwise it calls `user_up_micro`. Nothing checks whether the user is already waiting in the queue, so a queued user who taps the button just sends another up-mic request. `setShangMaiText` never touches the button itself. It only shows or hides `tvRoomApplyMic` when the user is off a seat and `roomInfo.is_line_up == 1`. That count view has no click listener, so it is a dead label. In `showMenuPopup`, `RoomMenuPopup` receives a hard-coded 0 in the seat-mode slot. The menu therefore cannot tell a free-seat room from an application-only one.

For the queue, I want the mic button to carry the state. It should read 下麦 on a seat, 取消排麦 when the user is off a seat and `is_line_up` is 1, and 上麦 otherwise. 取消排麦 is longer than the other labels, so I drop the text size to 9 in that state and keep 14 for the rest. That way it fits the button without a redesign.

Tapping the button while queued should not cancel at once. It should ask first, using the shared `showNewCommonDialog` with "确定取消排麦吗？". The left callback is `UpMicDismiss` and the right is `UpMicCheckQueue`. I still need to confirm what `UpMicCheckQueue` does, probably re-check the queue state and then cancel.

The seat branch stays first, so a user who is on a seat can always step down. If `roomInfo` is still null, the safe-call comparison is false and the tap falls through to the normal up-mic request.

For managers, the count view should open `RoomApplyMicDealDialog`. I pass it the rid, `isManager()` and the roomType as arguments, so the same list serves a manager (who can agree or refuse) and a plain member. I had considered putting this in the shared `onClick` switch. A direct listener is simpler, though, because it needs `supportFragmentManager` and fragment arguments. The visibility of the count view now has to be handled outside `setShangMaiText`, and I need to check that it still shows where it should.

For the menu, I pass `info?.free_micro ?: 1`, treating a missing value as the free-seat mode. The menu can then offer the mode toggle that matches the room.

Gifts are a separate gap in the socket-message handler. It handles kicks and a few other codes, but `LIVE_GIFT` and `LIVE_BLIND_GIFT` fall into `else -> false`. I parse those two into `SocketSendBean`, which holds a list because one send can reach several seats. For each entry I post a `ROOM_CHAT_PUBLIC_SEND_GIFT` message through `notifyMessageListUpdate` and offer the entry to `giftQueueSmall`. After the loop I call `initSmallGiftLooper` once, so the flying animation plays in order. The existing try/catch still covers malformed payloads.

Tests should pin down several things. In a room with `freeMicro = 2`, a listener who queues sees 取消排麦, and confirming the dialog leaves the queue. The owner can open the apply list from the count and agree to a request. For gifts, a gift that one user sends to a seat should show up in another user's chat row. The row should contain 送给 and 棒棒糖*3, and the sender's balance should drop by the price.